In the Bluetooth switch activity, the result handlers for the enable-Bluetooth request and the permission request each build a local Intent that they broadcast back to the app. These locals share one generic name, which reads ambiguously beside the activity's other intents, such as the result Intent passed to onActivityResult. The locals should be named for what they are: outgoing broadcasts. Every broadcast action, the finish() calls and all other behaviour must stay exactly as they are.

Right now onActivityResult declares a local `Intent intent` before its switch. For BLUETOOTH_DEVICE_ON it sets it to the ENABLED action when resultCode is RESULT_OK and to the DISABLED action otherwise, then sends it with sendBroadcast and calls finish(). The permission callback declares `Intent intent` separately in each branch. A non-empty grantResults whose first entry is PERMISSION_GRANTED sends the PERMISSION_GRANTED action. Anything else, including an empty array, sends PERMISSION_DENIED. The problem is only the name. In onActivityResult it sits next to the incoming `data` Intent, and in an Activity "intent" easily reads as the launching intent too. That hides the fact that these objects are outbound broadcasts.

I plan to rename each local to `broadcast` at its declaration, its assignments and its sendBroadcast call, and leave the rest alone. Inlining `new Intent(...)` straight into sendBroadcast would be shorter. But in onActivityResult the variable is assigned in two branches and sent once, so a named local keeps that shape readable. A plain rename keeps the change trivially reviewable. The action strings, the RESULT_OK check, the grantResults length guard, finish(), break and return all stay as they are.

Because these are method-local variables, nothing outside the two methods can refer to them. I should still check whether the class has a field called `intent` or `broadcast`, since a local could shadow it. No other file needs to change. A test should show that the broadcasts are unchanged: RESULT_OK yields the ENABLED action, any other result yields DISABLED, a granted permission yields PERMISSION_GRANTED, and a denied or empty result yields PERMISSION_DENIED, each followed by the activity finishing.